The post pager crashes when a bulk download is still working after the user leaves the screen. Scrolling can also fetch the same next page more than once. Neither should happen: downloads should simply stop starting, and each page should load once.

In the bulk-download coroutine, each item is cast with `activity as BaseActivity` before `checkStoryExists` and `downloadFile`. Once the fragment is detached, `activity` is null, and that cast throws, because the `?.` that follows never protects it. Casting to the nullable `BaseActivity?` and chaining with `?.` means that, after detachment, nothing more is checked or downloaded. That fits, since there is no screen left to act for. A try/catch around the loop would hide other failures, so I am not using one.

`loadNextPage` launches a fresh coroutine on every call, so scroll events can overlap and reuse the same `nextPageCursor`. I will return early when `loading` is set, and set it before launching. I still need to confirm that `loading` is cleared when the page arrives, including on a null result. Otherwise paging stalls. A test should fire two calls back to back and expect one request.